The keep-screen-on handling touches the window flags on every recomposition of the activity content, even when the read-aloud switch has not changed. Each touch asks the window to update its attributes for nothing. The window should only be changed when the wanted keep-screen-on state differs from the one it already has.

Right now the composable reads viewModel.keepScreenOnFlow through StateCollector.collectAsState. On every pass it calls either addFlags or clearFlags with FLAG_KEEP_SCREEN_ON on activity.getWindow(). Composition runs often, for screen changes and camouflage changes among others. Each of those calls probably goes through the window's attribute-change path, even when the flag is already set the way we want, so it costs a layout-params update each time for no gain.

I plan to read the current flag from getWindow().getAttributes().flags and compare it with keepOn. Only when they differ will I call setFlags, with the flag as the mask and either the flag or 0 as the value, so both directions take the same single call. I could keep a remembered last value in the composable instead, but the window is the real source of truth, and something else could set or clear the flag, so I check the window itself. A test should check that repeated recompositions with the same value leave the window untouched, and that flipping the switch in either direction sets or clears the flag.